The per-round wrong-answer counter used across the letter, colour and number games is called `pendingCode`. That name says nothing about what the field holds: how many mistakes the child made in the current round, which is saved with the progress score. Rename it so the name says that, and keep the games and their tests behaving exactly as they do now.

Today each game's `pendingCode` starts at zero when a round is set up. Find_Alphabet, BalloonHitAction and Complete_blanks add one on each wrong pick or drop. The count goes into `updateProgressScore` or `recordAnswer` when the round is won and is reset for the next round. In Missing_Numbers, DispatchRunnable2 raises it only when the same wrong answer is picked again and resets it when a different one is picked. The comments already call it a miss count, so the name is the only problem. A wrapper or getter would leave the confusing field in place, so I am renaming the field itself to `mistakeCount` and changing its meaning in no way.

Every reference has to change together: the field declarations, which probably live in shared or per-activity classes I still need to check. Also the Kotlin `CallbackWrapper`, the runnable and adapter helpers, and the tests that read the field directly. In these tests I only swap the name. The assertions still pin 1 after a single wrong drag or tap, and 0 once the next word, letter or round is dealt, which shows the reset still happens.